The dispatcher that fans out download progress to per-download listeners is hard to read and maintain. It stores its listeners in a multimap type with an unclear name, `bh`, and calls that type through one-letter methods (`o()`, `a(...)`, `c(...)`), so nobody can tell at a glance what add, remove or notify actually do. Several neighbouring download classes have the same problem. I want this class written against the standard Guava multimap interface and method names, and its Android-side provider typed correctly. Registration, unregistration and notification should behave exactly as they do today.

Right now `DownloadProgressDispatcher` keeps two multimaps keyed by download ID, `androidListeners` and `catalystListeners`, both typed as `bh<Long, DownloadProgressListener>` and built from `HashMultimap`. Adding a listener checks `o()` before inserting with `a(id, listener)`, and only an insert into an empty map registers the shared Android or Catalyst listener with its provider. Removal returns early on `o()`, calls `c(id, listener)`, and unregisters from the provider once `o()` holds again. Notification copies `c(id)` into a `HashSet` under the lock and then calls the listeners outside it. The meaning is clear only from context: `o()` is "is empty", `a` is put, the two-argument `c` is remove, and the one-argument `c` is get.

Since `HashMultimap` is already what gets constructed, the honest declared type is `SetMultimap`, and the calls map directly: `isEmpty()`, `put(id, listener)`, `remove(id, listener)` and `get(id)`. The alternative would be to wrap the map in small helper methods with descriptive names. That adds indirection without adding meaning, and it would drift from the neighbouring classes. `MultiFileDownloadObserverRegistry` and `CatalystDownloadManager` are getting the same treatment, moving to `SetMultimap`, `Preconditions`, `Optional.absent()` and `iterator()`, so using the plain interface here keeps everything consistent.

The second issue is the Android provider. Its type parameter names `AndroidDownloadProgressDispatcher`, but the Android-side dispatcher it should point at is `com.facebook.oxygen.appmanager.download.api.android.DownloadProgressDispatcher`. That simple name clashes with this class's own name. A plain import would not compile, so I'll spell the type out fully qualified and drop the old import. I still need to check that the provider's binding really yields that type and that it exposes `addListener`/`removeListener` taking `androidListener`.

I have to keep the behaviour exactly as it is, including the asymmetry between the two sides. On the Android side the provider listener is removed whenever the map ends up empty after a removal attempt. On the Catalyst side it is removed only if `remove` returned true and the map is now empty. `SetMultimap.remove(key, value)` returns a boolean, so the `removed` variable still works. `get(id)` returns a live view, which is an empty collection for unknown IDs rather than null. That means the defensive `new HashSet<>(...)` copy is still required, because callbacks may add or remove listeners while the set is being iterated. The comment about Catalyst unregistration still mentions `c()`, so its wording deserves a look.

Outside this file, every other user of `bh` and the one-letter calls has to move over at the same time, or the build breaks. That includes the other download classes and the binding key renames in `CatalystDownloadManager`. I'll also check that no remaining code in this file refers to `AndroidDownloadProgressDispatcher`.

A test should pin down the observable contract rather than the map type. It should cover these cases:
- Registering the first listener in an empty map adds the provider listener once, and a second listener does not add it again.
- Removing one of two listeners leaves the provider registration in place, and removing the last one takes it away.
- On the Catalyst side, removing a listener that was never registered, while others exist, leaves the provider registration untouched.
- A listener that removes itself inside `onChanged` neither throws nor stops the other listeners from being notified.